When a journal fails to open because its slides are damaged, the viewer closes and remembers the damaged journal, but nothing checks what the user sees afterwards. The catalog screen should tell the user, on return, that the journal's slides are damaged. Once the user acknowledges that message, the stored damaged-journal marker should be cleared so the notice is not shown again. This should be covered by a regression test.

The existing test opens a JournalActivity for a broken journal, waits until it is finishing, and asserts that the preferences hold "j001" under "key_damaged_journal". It stops there. So nothing verifies that StructuredCatalogActivity reports the stored damage to the user, or that the marker is cleared afterwards. I want the test to go one step further and check the user-visible result. I will keep that in the same test rather than a separate one, because the preference written by the viewer is the natural input for the catalog.

After the broken journal closes, I install the bundled catalog with HostRun.installBundledCatalog and set up StructuredCatalogActivity. Then I take the latest dialog via ShadowAlertDialog.getLatestAlertDialog and assert that its message equals R.string.error_slide_damaged. Next I click the positive button and idle the main looper, so any posted work runs. Finally I assert that "key_damaged_journal" is no longer in the preferences. This pins both the message text and the cleanup that happens on acknowledgement. I still need to check that the catalog shows the notice through an android.app.AlertDialog, since that is what the shadow captures, and that clearing the marker happens from the positive button. The test needs imports for AlertDialog, StructuredCatalogActivity and ShadowAlertDialog.